In the mall product list, pulling down only calls ProtectMallActivity.invokeLoadProducts without resetting anything. Pulling up is what resets the cursor to 0 and clears products before reloading. Users expect the opposite: pull-down should start fresh from the first page, and pull-up should load more.

Right now MallRefreshListener's onPullDownToRefresh only calls ProtectMallActivity.invokeLoadProducts. onPullUpToRefresh sets activity.lastId to 0, clears the products and reloads. That makes the top gesture behave like paging and the bottom gesture behave like a full refresh, which is backwards from the usual convention. The fix is to swap the two method bodies and leave their logic alone. Pull-up continues from the current lastId, and pull-down does the reset. Both bodies and the reset comment are already correct; they are just attached to the wrong callback. The class Javadoc has to change as well, because it currently says "pulling up" does the reset.

The hospital and guide listeners have the same inversion, so I'm swapping them the same way to keep the screens consistent. A test should check two things. First, onPullDownToRefresh leaves lastId at 0 and an empty list before loading. Second, onPullUpToRefresh leaves both the cursor and the existing products untouched.